The Unity activity that hosts our ad managers is awkward to read and maintain. The fields holding the banner, interstitial and video ad managers have misspelled names, so every mention of them reads wrong and is hard to search for. Stray semicolons sit between the method bodies. The ad-type dispatch turns an int into a string only to switch on it. The price lookup takes a boxed Integer for no reason. I want these cleaned up so the class reads clearly, with ad display, price lookup and the lifecycle/activity-result handling behaving exactly as they do now.

The activity keeps three AdvBaseManager fields for banner, interstitial and video ads. They are spelled bannerMannager, interstitialManner and videoManner. Each is created in initAdv and used in initCallAdv, and the interstitial and video managers are also torn down in onDestroy and null-checked in onActivityResult. The spellings don't match each other or the word "manager". That makes the code hard to scan and turns a plain search for "Manager" into guesswork. I'm renaming all three to bannerManager, interstitialManager and videoManager. Every use is in this class and the fields are private, so the rename stays inside the file. I still need to confirm nothing reaches them by reflection or by name from the Unity side, though private fields make that unlikely.

There is also a lone semicolon after almost every method: after the field block, and after onDestroy, onResume, onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent. Java accepts them as empty declarations, so removing them changes nothing at runtime. They are only noise.

initCallAdv currently does switch on String.valueOf(type) with cases "0", "1" and "2". Switching on the int directly gives the same branching without building a string, and it matches the comment that type 0 is interstitial, 1 is banner and 2 is video. Values outside those three still hit no case and nothing happens, as today. I'm not adding a default branch, because the comment says other values are ignored and that is the current behaviour.

getMoney takes an Integer and switches on it. Switching on a null Integer throws when it is unboxed. With a primitive int parameter, that unboxing moves to each call site instead. I need to check how getMoney is called. If callers pass an int literal or a primitive, this is a pure cleanup. If any caller passes an Integer that could be null, the exception just happens earlier, in the call expression. Either way a valid id returns the same price string. The comment that the id table must match getSku still holds. I'm not touching getSku's signature here, though it probably deserves the same look.

The onDestroy note says clearing the interstitial and video fields is why onActivityResult checks for null. That reasoning survives the rename unchanged. onDestroy still calls onDestroy on both managers and then nulls them. The banner manager is still neither destroyed nor nulled in onDestroy, and onActivityResult still forwards only to the video and interstitial managers. I'm leaving those as they are, since this is meant to be a behaviour-neutral tidy-up.

There is little logic to test, but a few behaviours are worth pinning down. Calling the ad dispatch with 0, 1 and 2 should still reach the interstitial show, the banner path (the DoRewardBanner message only when the banner view is non-null) and the video show. Any other value should do nothing. getMoney should return the same price for known ids such as 1001 returning "4.99". After onDestroy, onActivityResult should not throw. Beyond that, the build compiling cleanly with no leftover references to the old names is the main check.